Each of the four pets should keep its own saved time tick across restarts, but on reload they all read the same value. Separately, a pet that wakes up can carry over a stale "starting to sleep" state into the next cycle. Both should behave per pet and reset correctly.

When saved state is restored (savever not 0), the loop over the four slots reads almost every field with a per-slot key, such as "device_version_" + i or "digi_sleeping_" + i. timeTick is the exception: it reads the bare key "timeTick", so every slot gets the same value and loses its own timing. I'll change the read to "timeTick_" + i so it matches the rest. The save side probably needs the same key, and old saves will only have the bare key. With the default of System.currentTimeMillis(), a pet with a missing key just restarts its tick from now, which I can live with. I still need to check how timeTick is written.

In the wake-up branch, where the hour is below sleepHour for the pet's version and form and at or above sleepTime, notCaringLight2, disturb and disturbed are cleared, but startSleep[i] is not. I'll clear it there too, so the next evening's sleep sequence starts fresh. A test should save different ticks per slot and check they come back distinct. It should also check that startSleep is false after the wake-up hour.